Long-pressing a comment in the list sometimes reports the wrong item after comments are added or removed, and long-pressing the loading footer at the bottom triggers the comment long-click handler as if it were a comment. Also, once the footer shows the "no more data" message, it keeps showing it after the holder is reused even when more data can load. Long-presses should map to the comment actually pressed, the footer should ignore them, and the footer should reflect the current loading state.

Right now onBindViewHolder attaches a long-click listener that captures the bind-time position parameter and passes it to commentItemLongClick. If the list changes without that holder being rebound, the captured value is stale, which is exactly what the @SuppressLint("RecyclerView") annotation is hiding. The same listener is set on every row, including the footer, so pressing the footer calls the callback with an index past the comments. I'll read holder.getLayoutPosition() when the press happens rather than at bind time, and only call the callback when that position is below commentList.size(). That bound check also keeps the footer out without needing a separate view-type branch. A test should long-press after an insertion and confirm the reported index, and long-press the footer and confirm no callback fires.

In the footer branch, only the noMoreData case sets visibility: progress bar gone, message visible. A recycled footer never switches back. I'll add the else case that shows the progress bar and hides the message, so the footer follows noMoreData in both directions.